The dashboard view model's state streams are being renamed after the content they actually carry, and the home section model now identifies each section's kind by its id rather than a separate type field. The home screen still refers to the old stream names and branches on the old field, so it no longer lines up with the view model. The header, blog, card, list and grid sections must be bound to the same data as before under the new names and chosen by the new field. Otherwise the home dashboard breaks or shows the wrong content.

The composable lambda builds the home dashboard in two steps. First it collects `translationsState` from `dashboardViewModel` and hands the translations to `HomeFragmentCallbacks.dashboardHeader`. Then it loops over the `HomeSection` list and uses `when (section.type)` to choose a renderer for each branch from 0 to 5. Branch 0 renders a blog section fed by `blogItems`. Branch 1 renders a card section fed by `cardItems`. Branches 2, 3 and 4 render list sections fed by `firstListItems`, `secondListItems` and `thirdListItems`. Branch 5 renders a grid fed by `gridItems`. Every renderer also receives `translationsState`, so each section can show localized text.

The view model is moving to names that describe the content rather than the position: `profileState`, `contactsState`, `pagesState`, `newsState`, `storiesState`, `featuredState` and `eventsState`. The section model is also moving, so the numeric kind is read from `id`. As long as this file keeps the old names, it is out of step with those changes. My job here is to rebind each call to its renamed counterpart in the same position. Nothing about which renderer, callback or flag is used should change.

I considered keeping the old names as aliases in the view model so this file could stay as it is. I decided against it because it leaves two names for each stream and hides the real meaning behind "first/second/third". Updating the call sites directly is clearer. The mapping is one to one:
- `translationsState` becomes `profileState` everywhere, including the header.
- `blogItems` becomes `contactsState`.
- `cardItems` becomes `pagesState`.
- `firstListItems` becomes `newsState`.
- `secondListItems` becomes `storiesState`. It goes into the local `items` val in branch 3.
- `thirdListItems` becomes `featuredState`.
- `gridItems` becomes `eventsState`.

I keep the group keys passed to `startReplaceableGroup`, the navigation lambda indices and the trailing composer flags exactly as they are. The comment about per-type group keys still holds once the branch switches to `id`.

The header casts the collected value to `HomeTranslationsUiModel` and reads `.translations`. After the rename that cast applies to whatever `profileState` emits. I need to check that `profileState` really emits `HomeTranslationsUiModel`, because a different model there would fail at runtime. The same applies to every section renderer that receives `profileState` as its translations argument.

Switching the `when` to `section.id` assumes that `id` carries the same 0–5 codes that `type` did. If `id` turns out to be a unique identifier per section rather than a kind code, sections would fall through or map to the wrong renderer. I will confirm how `HomeSection` and its producers now fill `id` before relying on it.

Beyond this file, other call sites that read the old view model names or `section.type` probably need the same update. Those include other fragments, previews and tests, and I still need to search for them. A useful test would supply sections with each code from 0 to 5 and check the following:
- each section renders with the stream it is now bound to, such as news items in the section with code 2 and events in the grid;
- the header shows the translations from `profileState`;
- an unknown code still hits whatever default branch the `when` already has.